The live-room list adapter and several other screens call the shared helpers by a mix of old names. Preferences go through different utility classes, images through several differently named loader methods, and the player through older create, prepare and listener calls. The result is inconsistent and fragile. This adapter should use the one current name for each helper, as the other screens are doing. Behaviour must not change: cards still show their background and avatar, still play and loop the room video, and still show the VIP badge until the user taps it once.

Today the adapter does six things. It builds its player in initPlayer through PlayerFactory and attaches a listener with setPlayerListener. It gets its video view from createVideoView. On bind it starts playback with prepare(room.videoUrl). It loads the card background with ImageLoader.loadDraweeImage. It reads and writes the hadClickIvBoxKey flag through PreferenceUtils. The listener's onFinish calls prepare(url) again, and that is what makes the video loop. Other screens do the same jobs under still other names, such as SharedPreferenceUtils, loadCover, showImage and getPlayerView, so the same call has no single name across the app.

I want this adapter to match the rest of the app. I will keep its structure and change only which entry points it calls. The preference flag moves to SharedPreferencesUtils. The background image uses the same ImageLoader.loadImage already used for the avatar. The player calls become createView, play and setListener. I am not wrapping the old names in local shims. That would only keep the mix of names alive in this one file while the other screens drop it. It is better for every caller to use the same API.

Some points need checking before I rely on them. SharedPreferencesUtils has to read the same stored data as PreferenceUtils did, or VIP users who already tapped the badge will see it again. I still need to look at that utility's backing store. ImageLoader.loadImage must accept the SimpleDraweeView used as backgroundView the same way loadDraweeImage did. play has to both load and start the URL. Otherwise the loop in onFinish and the initial start in bind will stop working, because prepare may only have readied the source before. The try/catch around the bind-time call stays. A failure there still leaves the background visible, and that background is made visible again on each bind.

The constructor comment still says createVideoView is why the player must exist first. Its point still holds: the player has to exist before the view is created. I will leave the ordering of initPlayer before the view creation as it is. The factory call here already uses create, so that line does not change. The other screens are moving to the same names, and the full build will show any caller I missed.

A test should check four things. The VIP icon is visible when the flag is false and hidden once the tap handler has stored true. The background image is requested on every bind. Binding a room with a video URL starts playback of that URL. When the listener reports onFinish with a non-empty url, the same URL is played again so the video loops.